Taking from a summer treasure box, or the mecha one, can succeed twice against the same stored state when two requests arrive together and takeTime stays the same. This probably grants extra takes or loses a decrement. Any concurrent change to the stored take count should make a take or refresh fail.

Right now updateForTakeCount in MongodbSummerTreasureBoxDao matches only on _id and takeTime equal to oldTakeTime before it sets takeCount and takeTime. In the take path, takeTime seems to be reset only under some condition and otherwise keeps the value just read. Two concurrent takes could then both match the old takeTime, both write takeCount minus one, and both report success. Guarding on takeTime alone does not cover a count that changes while the time does not. I will also match on the takeCount the caller read, so the write only applies when both fields are still what was observed. That keeps the existing single-query design rather than adding locking or an increment operator.

The new oldTakeCount parameter has to go through both DAO interfaces, both Mongo DAOs, both repositories, and the refresh and take calls in both services. The services must pass getTakeCount() from the entity, the value as read, not the locally adjusted takeCount. The repository javadoc that mentions only takeTime still needs a look. A test should run two takes from the same snapshot and check that the second returns false and the stored count drops only once. It should also check that a mismatched takeCount alone makes the update fail.